In the wallet summary widget's glance setup, the price read is split across two variables, and the second is named `priceFlow` even though it holds the first emitted price, not a flow. The name misleads readers. Name it for what it holds so the code reads correctly.

Right now `provideGlance` calls `repo.observePrice(currency)` and stores the result in `watchFlow`. It then calls `first()` on that and stores the result in `priceFlow`, which is passed to `WalletSummaryContent`. Because of `first()`, `priceFlow` is a single suspended-for value and not a flow. Someone reading the content call could assume the composable collects updates, when it only gets one snapshot per `provideGlance` call. I'll collapse this into one `val price = repo.observePrice(currency).first()` and pass `price` through. That removes the intermediate variable and the wrong name together.

This is a rename only. The currency is still read once, and the same repository call and `first()` still run in the same order. `fallback` handling and theme creation stay as they are. The sibling simple wallet widget has the same kind of problem: `coro` holds a ratio value. It gets the matching rename so both widgets read alike. Behaviour doesn't change, so no new test is needed. Existing widget tests should keep passing unchanged.